The two-argument function type is known across the codebase only as `c04`, a name that tells a reader nothing. It appears in helper signatures such as `wrapAsModifier` and `getSegment`, in casts handed to `li9.h`, and in the class headers of several coroutine and invoker classes. Give it one readable name everywhere it is used, with no change in behaviour.

In this helper file, `c04` is the parameter type of `wrapAsModifier`, whose argument goes into `fv8`, and of `getSegment`, whose `createSegment` argument builds new `q28` segments. It is also the cast target for the `pm2` effect and the `x57` loader before each is passed to `li9.h`. One Kotlin file imports `kotlin.jvm.functions.Function2 as c04`, so the alias stands for a two-argument object function, but nothing in the name says so. I am giving it a descriptive name, `TwoArgObjectFunction`, instead of replacing every use with the raw `Function2`. That keeps each edit a one-token swap and keeps the aliasing pattern the other files already use. Spelling out `Function2` would not force generic parameters into the Java casts.

A rename only works if it covers every use. The import alias, the `implements` and supertype clauses in `IconDataInvoker`, `TransactionCoroutine`, `ScaleAnimationCoroutine` and `SignatureFlowCollector`, and the `RequestBodyConfig` constructor all have to move together. Any leftover `c04` will fail to resolve. Behaviour must stay the same, so the real test is a clean compile plus the existing suite, with no new assertions needed.